The setup code in CoordinateKeypadDialog that loads an existing coordinate takes substrings covering the whole string, `substring(0, coordinate.length())`, only to get the string back. This is noise that hides intent. The calls should be simplified so the code reads plainly, with behaviour left exactly as it is.

When `coordinate` is non-empty, the dialog branches on `coordinateType`. In the branch for types other than 2 and 3, it strips the trailing three characters to compute `startValue` and `displayText`, and it reads the last character as `direction`. It also assigns `startingCoordinate` from `coordinate.substring(0, coordinate.length())`. In the branch for types 2 and 3, it uses that same full-length substring for `parseCoordinate`, `startingCoordinate` and `displayText`. A substring from 0 to the full length returns an equal string, so these calls do nothing useful. They make a reader wonder whether some trimming was intended.

I will pass `coordinate` directly in those places. I will leave the genuinely trimming substrings, the `length() - 3` ones and the one that extracts `direction`, exactly as they are, because they carry real meaning. Strings are immutable, so using the original reference instead of a copy changes nothing for `startingCoordinate` or `displayText`. No other code needs to change. A simple test should open the dialog with a type 2 value and a degree-format value. It should then check that `startValue`, `displayText`, `startingCoordinate` and `direction` all match what they were before.